The settings-screen tests check which page the pager is set to and which title is highlighted. They never check that the page's controls can actually be seen. A page could be selected yet stay off screen, or its rows could be hidden, and the tests would still pass. The tests should prove that the selected page's controls really appear on a phone-sized screen.

Today d1_titlesPageThroughAndOpenReadsMode clicks tvTitle3. It then asserts only that the ViewPager's current item is 2 and that the title turns color_white. Both are bookkeeping. Neither tells me the third page scrolled into view or that tvCaiDanS3 is laid out where a user could tap it. The helper needed for a real check now exists: AppRun.onScreen lays the window out at 480x800 and draws it. It then asks whether the view's global visible rect is the view's full size and sits inside that screen. For that to mean anything, the test must run with real layout and drawing. So it needs @Config(qualifiers = "w480dp-h800dp") to match the size show() uses, and @GraphicsMode NATIVE.

The pager scrolls, so I have to let it settle first, with run(1), before measuring. Otherwise the page would be caught mid-scroll. I'll measure against MainControlActivity's instance, as the other helper calls here probably do, and look up the view through page(s, 3). The WIFI tests get the same treatment for the rename and upgrade rows. Their activity now forces those rows visible, so an onScreen check there pins that down too.